The gufang-crafting procedures hand the player the finished recipe item even if no blank gufang (KONG_BAI_GU_FANG) was actually found and removed. This gives out free recipes. Crafting should only succeed and award the result when a blank gufang was really consumed.

In ShengjijiuhulugufangzhizuoProcedure the player's inventory gets a clearOrCountMatchingItems call with a limit of 1, matching KONG_BAI_GU_FANG by item and also searching the 2x2 crafting slots. Its return value is thrown away. The next block then builds the SHENGJIJIUHULUGUFANG stack and gives it to the player anyway. If the blank item is missing, the player still gets the reward. The same pattern appears in the sibling procedures, such as XueShuiGuGuFang1, JinLiGuGuFangZhiZuo and HuanYingYueGuGuFangZhiZuo, so they all need the same fix.

The simplest guard is to check the count that the clear call already returns and stop the procedure when it is 0. A separate "has item" check run first would need a second inventory scan and could disagree with what is actually removed. Returning early also skips everything after that point, which I still need to check in each procedure. A test should cover two cases. With no blank gufang in the inventory or crafting grid, no result item is given. With exactly one blank gufang, it is consumed and one result is given.